The ad request mediator no longer builds against the current ad utility classes in com.norvanor.util. The AdMob banner pool, the InMobi registry and the InMobi ad wrappers have been reworked, with new class, field and accessor names. The mediator still uses the old ones: the old pool class, a per-unit map, a loading flag, a publisher-id getter and the session model's old registry accessor. It needs to work with the current utility API and keep the same behaviour: banner pooling and reuse, the in-progress load check, flag resets, and InMobi banner/native creation. Then the app compiles and ads keep loading.

Right now the AdMob banner path gets its pool from the session model's adMobViewPool. It looks up AdMobBannerWrapper lists through adViewsByUnitId, keyed by publisher id and then by size string. It checks a wrapper's loading and sizeType fields to spot an in-flight load or a reusable view. Before a fresh loadAd it clears adLoaded, adOpened, adClicked and adFailed. The InMobi paths call getAdRegistry on the session model. The banner path walks InMobiAd lists in adsByPublisher using getAdView and getPublisherId, builds new ads from the registry's context, and reads inMobiBanner and publisherId off the concrete ads, while the native path reads inMobiNative and publisherId. None of these names match the utility classes as they are now, so this file is the part left out of sync.

The fix is to point every access at the current API without changing the logic. The session model now exposes the banner pool as imageCache, of type AdCache, with the same two-level map under adsByKey. Wrappers carry refreshing and adSize in place of the old loading and size fields. The InMobi registry comes from getInMobiPool and holds its lists in adsByPlacement. Its element type is the common Ad type, accessed through getView and getPlacementId, and new ads are built from its activity. The concrete InMobi ads expose bannerView, nativeAd and placementId. I will write the Ad type fully qualified. Probably a bare Ad would be ambiguous or confusing next to the other ad types this file touches, and being explicit costs little. The imports for the old pool, the old InMobiAd type and the odd AdRegistry$1 class can go. I will add AdCache.

The flag reset needs more care than a rename. The wrapper's state flags are now loaded, opened, leftApplication and closed. These are not one-to-one equivalents of clicked and failed. Still, the point of the reset is that no state from the previous ad carries into the next load, so clearing every per-ad flag the wrapper has is the right behaviour. I should check whether the wrapper has any other state flag that also needs clearing.

The placement switch is the spot where behaviour could drift. The old code pre-decremented placementType and indexed a mapping array held by a class whose name is unclear, then switched on the mapped value. I am switching on AdRegistry.PlacementType.TYPE_BANNER directly, with case 1 building an InMobiBannerAd and case 2 an InMobiNativeAd. That is only correct if TYPE_BANNER's value is 1 and the native type is 2. I still need to confirm that against PlacementType. Otherwise the banner path falls into the default branch, gets a null pooledAd, and logs "Cannot allocate AdView". A more defensive option would be to compare against the PlacementType constants by name rather than literal numbers. I will decide once I have read the constants.

The rest stays as it is. That includes the pool size limit of 5 per InMobi publisher with the oldest unshown ad moved to the end, the AdMob reuse of the oldest unshown view matching unit id and size, the "another request is in progress" guard, and the null-size error for AdView. One smaller point: getInMobiPool is called in the native path only for its side effect, and its result is discarded, just as getAdRegistry's was. I should check that it still initialises the registry the way the old accessor did.

A test should pin down the following. A second AdMob request for the same unit and size, while a pooled banner has refreshing set, is treated as already loading and does not call loadAd again. A full pool reuses an unshown view of the matching size. All four state flags are cleared before a new load. An InMobi banner request with an empty registry creates exactly one InMobiBannerAd under the publisher's placement key, using the registry's activity, and calls load on its bannerView.